Saving a recorded shortcut is unreliable. After a save, the session should be logged exactly once with no cancel event, and exactly one naming dialog should stay open, even if the user does nothing for a while. A stray back-action signal probably interferes with this today.

When a keyboard-based global action equals KeyboardBasedGlobalAction.BACK, this code calls onBackAction() on the ResolutionSelector instance. It then also sets wasBackActionTriggered to true on the SwitchAccessServiceStateRegistry singleton before dispatching the globalActionId. That second write is a global side channel. Nothing here clears it, so it probably outlives the back press and gets read later by the shortcut recording flow. There it could make a saved session look cancelled, or make a second name dialog appear. I'd rather not add a reset after use, because that keeps a mutable global flag whose timing is fragile. Instead I'll drop the write and its import, and leave onBackAction() as the single path for back handling.

Every reader of wasBackActionTriggered still needs a look. They may need to change, or the field may be removed entirely. Tests should check three things. After recording, saving and idling the main looper for 31 seconds, exactly one dialog is shown. A saved session adds exactly one upload to the clearcut logger. The parsed session in that upload contains no cancel RecordingEvent.